In the group member lookup code, the database handle and the search-index cleanup task are typed with opaque names like `com.tencent.wcdb.core.a_2` and `androidx.core.telecom.n_2`. From the code alone, nobody can tell what those types are. The member read also carries a `(GroupMember)` cast that adds nothing. The same names are being replaced with descriptive ones across the code base, so this file needs to follow along or it will stop compiling. Behaviour should stay exactly the same: same deletes, same query, same queued search work.

Today `GroupMemberLookup.invoke` stores the result of `DB.getDb()` in a variable of type `com.tencent.wcdb.core.a_2`. In the delete branch it calls `db.x("group_member", …)` with the pubkey/id condition and then queues an `androidx.core.telecom.n_2` built from `(pubkey, groupId, SearchContactRepo.INSTANCE, 3)` on the search executor before notifying the dao. Case 2 casts `db.L(...)` to `GroupMember`. These types are being renamed: the handle becomes `HandleORMOperation` and the task becomes `SearchIndexCleanupTask`. Other callers such as `RoomStateTask`, `ConversationLookupTask` and `SearchUpdateAction` already switch to those names, so this file has to as well or it won't build.

I'm keeping the fully qualified names rather than adding imports. That matches how `RoomStateTask` and `ConversationLookupTask` spell them and keeps the edit to the declaration lines. The `(GroupMember)` cast in case 2 goes away. `ConversationLookupTask` already assigns `DB.getDb().L(...)` straight into a `Conversation` without a cast, which suggests `L` on the renamed handle is probably generic in its return type. I still need to confirm that in the handle's declaration, because if `L` returns `Object` the cast has to stay.

Arguments, the case id 3, the order of delete, then queue, then `notifyDeleted`, and the case 2 condition all stay the same. A test should pin down three things: the delete case removes the matching `group_member` row, submits one cleanup task with case id 3 for that pubkey and group, and notifies observers with the member. Case 2 should return the same `GroupMember` as before, or null when no row matches.